On the Yahtzee score sheet, the lower-section fields for rows 10 to 13 of the third game do not work. Whatever is typed into those four boxes is ignored by the third game's lower-section sum and grand total. The fourth game's rows 10 to 13 also appear to get mixed up with game three's scoring. Each of the four games should score on its own. A value entered in any row of a game should count only toward that game's totals, so the sheet can be trusted when four games are played side by side.

In onCreate, each game's thirteen EditTexts are bound with setET1 or setET2, passing the view id and a game number, and then each gets a watcher through setTextWatcher with the same id and game number. For game three, rows 1 through 9 are wired correctly. Where rows 10 to 13 belong, the code binds g4r10 through g4r13 with the R.id.g4r10–g4r13 ids and game number 3. There are no g3r10–g3r13 fields declared at all; the field list for game three stops at g3r9. The third game's lower rows 10 to 13 therefore never get a watcher. The fourth game's rows 10 to 13 get two watchers, one tagged with game 3 here and probably one tagged with 4 in the g4 block below. That matches the symptom: game three's bottom rows do nothing, and game four's entries there probably leak into game three's totals.

The fix is to declare g3r10 through g3r13 alongside the other game-three fields and to bind and watch them with R.id.g3r10–g3r13 and game number 3, in both the setET2 block and the setTextWatcher block. I am not adding any new abstraction, such as looping over ids with getIdentifier. The rest of the activity uses explicit per-field wiring, so matching that keeps the fix small. The layout presumably already defines the g3r10–g3r13 ids, since the other games have all thirteen rows; I still need to confirm this before building. I should also check whether anything later in the file, such as sum or reset logic, refers to game three's rows by field name and needs the new fields.

Once the fix is in, the g4 block should be the only place that binds g4r10–g4r13, so those fields are each bound and watched once, with game number 4. I need to confirm that the g4 block really does cover rows 10 to 13 with setET2 and game 4.

A Robolectric test should check three things. First, every g1–g4 row and sum field starts empty. Second, the upper, bonus, lower and total arithmetic for a single game is correct. Third, games are independent. For the third point, typing 25 into g3r10 and 50 into g4r13 should give exactly 25 for g3t2 and g3t3, and 50 for g4t2 and g4t3. This is the cross-wiring case that fails today.